The default branch of InstallationRunnable's run copies values into extra locals before using them: the installations field, the static lock, and the entry's ID. This makes the locking and caching logic harder to read. It should read plainly, with exactly the same behaviour.

In the default branch, the code copies this.installations into a local of the same name, which shadows the field. It copies FirebaseInstallations.m into a local called lock and synchronizes on that for both the read and the write of the persisted entry. When the status is 4, it copies updated.a into fid before assigning it to installations.j inside synchronized(installations). None of these locals adds anything, so I plan to drop them and use the field, the static and updated.a directly. The other file gets the same kind of tidy-up: casts and temporaries go, and a magic SDK number becomes a named constant.

The one real risk is identity. The lock local guaranteed that the read and the write lock the same object. Naming FirebaseInstallations.m twice only gives that guarantee if m is never reassigned, which is probably true but still needs a check. The same applies to the installations field. Reading updated.a inside the monitor instead of before it should not matter, because updated is a local entry.

A test should confirm three things: the read and the write still hold the same lock, status 4 still stores the ID in j, and the outcome reporting after persisting is unchanged.